The pay container no longer builds against the reworked pay widgets and helpers. Calls to the pay dialog, bank grid, card inputors, SMS verify box, tip view, guide task and background helper use method and field names that those classes no longer expose. The container needs to work with their current API and behave exactly as before: same dialogs and button placement, same exit on a dialog that fails to show, same card validation and lookup, same request parameters. Until then the payment screen cannot be built or run.

The container sets up and drives many helper views. Today it styles the pay button and phone input with BackgroundDrawableHelper.setBackgroundResource. It builds every PayDialog with applyTheme, setLeftButton/setRightButton, setHeader, setBody, setStyledRightButton and setExplainMessage, and checks failedToShow after show. Each child view gets its orientation through setScreenOrientation. The container reads card fields through getValue, validates through checkInput, tests isCardInputVisible and getCardKind, and removes the anchored tip through tipView.popupView. Those classes have been reworked and now use other names, so every one of these call sites is out of date.

I am updating the calls and leaving the logic alone. The dialogs become createButtonBar, setPositiveButton/setNegativeButton, setTitleBar, setContentViewWithSize and isShowFailed. The styled confirm button uses the setNegativeButton overload that takes the three drawable ids. The explain text uses the two-argument setMessage. The card detail inputor becomes hasVisibleField, findInvalidField, getMode, getFieldValue and fillParams. The card info inputor becomes validate and getText2. The bank grid becomes setupViews, refresh, isDifferentBank, setSelectedBank and setBankList. The guide task now starts through executeWithCallback, the same entry the history task in the record view uses. On the SMS box, resetState and getInputView are now static and take the box, so I call them through the class. The tip view's field is now layout.

I could keep the old names as thin aliases inside the helper classes instead. That would leave two names for every operation and hide the rework. It would also not cover the members that became static. I prefer to move the caller to the new API.

Because the names are unclear, a few mappings need a careful look and not a blind swap. Today the exit dialog puts "确认退出" on the left button and "继续支付" on the right one. I need to check that setPositiveButton and setNegativeButton place them the same way. The SMS dialog's "立即支付" has to stay on the styled button. The card detail inputor and SMS box now take orientation through onIndexChanged, and the other views use buildLayout or setupViews. I should check that each of these really applies the orientation, including the fixed 65281 for the SMS box. The new-card check must still send a number lookup only when the card kind is unresolved. So getMode() == 0 has to mean the same thing getCardKind() == 0 meant, or payment would skip or repeat the queryBankCard step.

The behaviour the comments describe must carry over. If a dialog fails to show, the pay flow exits. A reused bank grid is detached from its old parent and restyled only when the pay type differs. The guide request runs every time the explain dialog opens. Card number and password have spaces stripped. A zero or negative extra amount is sent as null. None of that logic changes. Only the names it goes through do.

A test should build the container under Robolectric and cover these paths. If the exit confirm or error dialog cannot show, exitPay runs. The SMS dialog goes down the send path when hasSendSms is set and down the countdown path otherwise. A new bank card with unresolved kind makes validation hold payment and issue the lookup. Opening the bank support dialog twice with the same type keeps the grid's explain text and banks. Point-card params are built from the trimmed field values.